The background worker that decodes album covers is named as though it plays tracks. Its method to unpause is called `release`, which sounds like freeing resources, and its parameters call album ids track ids. This misleads anyone reading the cover-flow code or its tests. The names should say what the worker actually does.

The worker is `PlaybackThread`. `MediaUtils` keeps it as the cover loader: it starts it paused through `startWorker`, queues album ids through `addToQueue` and `addToPrefetchQueue`, then calls `release` to unpause it. Its run loop drains the regular queue before the prefetch queue and passes each id to `MediaUtils.loadTrack`. The callers in `updateCoverArt` and `showCoverFlowPosition` are queueing album art, so "playback", "trackId" and "release" all describe the wrong thing. "release" also suggests teardown, when all it does is clear `paused`. I'll rename the class to `CoverLoaderThread` and `release` to `resumeWorker`, which pairs with `startWorker`. I'll also rename the parameters and the loop variable to `albumId`, and update the Javadoc and comments to match.

This is a pure rename with no behaviour change. I'll keep `loadTrack` as it is for now and probably revisit it separately. Every reference has to move together: the `MediaUtils` field, its construction, its locals and both unpause calls. The idle-task test has to change too, since it builds the loader and unpauses it from the post task. That test should keep pinning down the same thing: an album queued and resumed while the idle tasks run must still be processed.